The comment in the home-list binding's constructor says slots 1 and 4 become firstImage and secondImage, which are not the names those views go by. Readers tracing the binding table get misled. The comment should name the real fields so the slot-to-field mapping can be trusted.

The constructor hands the bindings array to the superclass in a fixed order. Slot 3 goes in as the StkRelativeLayout container, slots 1 and 4 as ImageViews, slot 5 as the SmartRefreshLayout, slot 6 as the StkRecycleView and slot 2 as a TextView. The explanatory comment gets slot 3 right as containerLayout. For slots 1 and 4, though, it uses the names firstImage and secondImage, which read like placeholders rather than the fields on ActivityHomeListBinding. The related activity and fragment comments are being reworded at the same time to use real refresh-layout method names such as finishRefresh and finishLoadMore. This comment should follow the same approach.

I'm fixing only the comment, naming the two ImageViews backButton and noNetworkView. Before that, I still need to check in ActivityHomeListBinding that its constructor parameters really put those fields in the third and fourth view positions, so the comment matches the cast order. Nothing executable changes, so no behaviour shifts and there is no new test to write. At most, an existing layout test could confirm that the back button and the no-network view resolve to ids registered at 1 and 4.